The comment demo has no test covering a note at the editor's maximum length. A user who types a public note of exactly 500 characters should be able to publish it unchanged, see it listed under 我的 as the server stores it, and delete it again with 删除 and 确定. Without coverage, truncation or a failed publish at the limit would go unnoticed.

The existing tests in DemosTest only check that the demos open and that their recycler views fill with rows. Nothing drives the comment flow end to end, so the boundary case of a note exactly at the editor's limit is unpinned. I want a Robolectric test that runs on a fixed phone-sized configuration, w360dp-h640dp-xxhdpi, so layout-dependent lookups behave predictably. It logs in, opens Demos1Act and goes to 评论. It taps tv_temp to bring up the editor, sets 500 characters into et_comment and taps the sibling tv1 in the editor's parent to publish.

The content begins with a distinctive prefix followed by repeated filler, so the row under 我的 can be found by its full text through rowOf with lxrl11. If the note is cut or altered, that lookup should fail and the test catches truncation. After laying out the decor view, the test presses that row's btnDel and confirms with 确定, so the note it created does not linger. I wrap everything in firstStartState calls in a try/finally so login and stored state are reset even if a step fails. The ProgramStart helpers already exist and probably cover everything needed. No production code needs to change.